On the card holder filter screen, typing an out-of-range user number such as "99999999999" and saving gives no feedback. The screen closes as if the value were fine. A typed invalid number should be refused with an "Invalid  User Number" message, and the screen should stay open. An empty field should still mean no filter. Separately, after adding a holder, the reloaded list can get out of step with its adapter, and the list view then throws on its next layout.

In the filter activity, every branch of the user-number check builds "Invalid  User Number" with new String and throws it away. Nothing ever stops the save, so bad input passes straight through. I'll keep that text in a strError local. If it is set and the field is non-empty, I show it as a Toast and break before anything is stored. Making the empty field an error would break the plain name-only search, which is why the length check stays. In the test, I type "99999999999" and save. That value is too long for parseInt, so it lands in the catch. I then assert the latest toast text and that the filter is not finishing, clear the field, and continue with the "garcia" search.

For the list, the 2133, 2134 and 2135 replies clear m_aRowItems and resend the fetch from the event thread, without telling the adapter. The list view's cached count then differs from the adapter's, which probably causes the layout exception. I'll run that reload through runOnUiThread and call notifyDataSetChanged right after clearing. Dismissing the progress dialog on 2121 off the UI thread also looks wrong, so I'll move it into the UI handler after the refresh.

The add test should pin the window before the main looper runs. For about a second after delivering the result, I poll in 20 ms steps and assert that the list's getCount equals its adapter's count. Only then do I wait for the 26 rows and the stored user 31.